Two problems in the Mancala board. A queued restart is mishandled whenever another message is already waiting behind it: the restart is not performed and the board acts on a bogus move instead. Separately, every redraw and animation step obtains Graphics objects that are never released, so they pile up during long games.

When the board is busy, incoming moves queue up in pendingMoves. The dequeue code honours a restart (value 10) only when `move.intValue() == 10 && pendingMoves.isEmpty()`. If anything follows the restart in the queue, that condition fails and the code drops into the `move.intValue() != 11` branch. It then calls `beginSow(10, 1)` as though 10 were a pit. I want the restart to run unconditionally: clear busy first, since restart() and oppExit() would otherwise re-queue themselves, then call restart(). If messages are still pending afterwards, I set busy again and post an event to this component with id 1001, which is probably Event.ACTION_EVENT, so the normal queue handling picks up the next one. A test should queue a restart followed by a move. It should check that the board is reset and the move is applied afterwards, not that a sow from "pit 10" happens.

On graphics: the update method draws onto offg and the animation loop calls `update(getGraphics())`, and neither Graphics is ever disposed. I dispose offg once drawing is finished. In the animation loop I hold the Graphics from getGraphics() in a local so I can dispose it after update. This matches the disposal work going into the chess and board panels.